Item clicks on the pull-to-refresh list report positions that are off by one from what our click handlers expect, because they assume the list carries a leading header row. The wanted outcome is that every list created this way reports positions consistent with that assumption.

Right now createRefreshableView builds an InternalListView, gives it the android.R.id.list id and returns it with no header at all. Item click listeners probably subtract one for a header, as is common with the classic pull-to-refresh list, so without a header the first row maps to -1 and every later row is shifted. Rewriting each listener to drop the offset would spread the fix across callers. Attaching an empty FrameLayout as a header in the one place the list is created keeps all listeners consistent.

The header is added with null data and isSelectable false, so tapping it or focusing it does nothing. An empty FrameLayout should take up no visible height. Adapter indexes now differ from list positions by one. A test should pin that tapping the first data row reports position 1, and that the header itself cannot be clicked.